The player repository's contract promises a non-null Boolean from postPlayHistories, postSubscribeChannel and deleteSubscribeChannel, and a non-null Long from getTotalPlayTime. The data behind these can be absent: there may be no server result, or no tracking records for a day. The interface should let "no value" come through as-is, so callers can tell it apart from a real false or zero and handle it.

PlayerRepositoryImpl builds the three Boolean results through remoteResult, and its own comment on postPlayHistories says a null response or null list makes the lambda's result null rather than false. The subscribe and unsubscribe lambdas compare response?.id with channelId, so on their own they give false rather than null. I expect remoteResult to hand back a nullable first element in every case, which the non-null Pair<Boolean, ...> type contradicts. getTotalPlayTime only forwards playerLocalDataSource.selectSumPlayTime. A sum over a day with no rows is probably null, so the declared Long does not fit either. The interface and the implementation need to change together, to Pair<Boolean?, ErrorResponse?> and Long?.

I could instead coerce with ?: false or ?: 0L inside the implementation. That would hide the difference between "the server said no" and "nothing came back", and between "zero play time" and "no records". Each caller should make that choice itself. So every caller of these four methods still needs a look, because any place that relies on non-null values must now handle null explicitly. Tests should check three things: a day with no tracking records gives null from getTotalPlayTime and does not crash; a subscribe response with a different id gives false; a null play-history response gives a null first element.